The calculator-disguise switch and its prompt do not act on the app's real state. Launched from the lock screen, the switch works on a separate lock flag, so turning the disguise on does not lock the running app. The switch should use the app's settings and live lock state, and the prompt's visibility should be tracked.

Right now LauncherState creates its own lockConfig flag. Whatever locks the app during the calculator switch only flips that private copy, while AppLockViewModel probably keeps the lock flag the UI actually watches. The callers, RestartAppAction and CoroutineStage cases 0-2, are handed the view model but treat it as a LauncherState. My plan is for LauncherState to take lockConfig as a constructor argument, defaulting to a fresh false flow so other constructions keep working. The view model then builds one launcherState from AppSettings(context) and its own lockConfig. I still need to confirm that lockConfig is initialized before this property. A per-call LauncherState would split the state again, so I'm not doing that.

CoroutineStage maps a view-model receiver to launcherState only when caseId <= 2. Higher cases and other receivers pass through unchanged. LauncherAliasSwitcher gets a (viewModel, continuation, kind) form and an invoke method. Kind 0 enables, 1 switches aliases, and anything else resets. That reset clears the whole DataStore, so it needs care. The view model also holds lockState, starting false, for whether the prompt shows. The wrapper around it looks unusual and I need to check it. MainActivity exposes stability for RestartAppAction. Tests should check that running the switch through the view model changes the view model's own lockConfig, and that kind 1 clears the prompt flag as documented.